The online updater window wires its two buttons, the main one and the hidden "skip" one, through anonymous listener classes written inline in the UI setup code. Other panels in the project attach named, standalone listener classes that take the owning component. The updater should follow that pattern too, so each button's handling lives in its own class while clicking behaves exactly as it does today.

Right now, the setup in OnlineUpdater attaches an anonymous ActionListener to jButton1 that forwards to jButton1_actionPerformed. It attaches another to jButtonSkip that forwards to jButtonSkip_actionPerformed. Nothing is broken. The problem is consistency: toolbar and table panels elsewhere pass `this` into dedicated listener classes such as DiffButtonListener or EntryTableActionForwarder. I'll give jButton1 and jButtonSkip the same treatment with two standalone listeners, OnlineUpdater$1 and OnlineUpdater$2, each built with the frame instance. The names are unusual, but they are the names javac gives the first and second anonymous inner classes of OnlineUpdater, and they map one-to-one onto the two buttons. I'm choosing not to merge both into one listener that switches on the event source, because the separate classes keep the same structure as the existing forwarding.

Each new class has to hold the OnlineUpdater reference and call the matching handler. I still need to check that jButton1_actionPerformed and jButtonSkip_actionPerformed can be reached from outside the class, since they may be private. After this, the ActionListener import in this file is unused and can go. ActionEvent stays, probably because the handler signatures still use it. A test should check that clicking jButton1 reaches jButton1_actionPerformed, that clicking the skip button reaches jButtonSkip_actionPerformed, and that the skip button still starts out invisible.